The map and geofencing tests each call `ParkServerRule.down()` in a `@Before` method so that no newer content arrives while they run. This repeats boilerplate and hides server state in setup code. The wanted outcome is that server handling stops being a per-test chore in these classes.

Right now `SiteMapsTest` has a `serverDown` method marked `@Before`. It calls the static `ParkServerRule.down()` so only the bundled content is used while the maps are shown, and `GeofencingServiceTest` does the same. `MapFragmentTest` is getting a `@Rule` field holding a `ParkServerRule` instance in place of its `@Before` method. Its assertions are being loosened in the same step, so it no longer pins the exact marker or cluster counts that depended on the server being down. For `SiteMapsTest` and `GeofencingServiceTest` I plan to remove the setup method and the imports of `ParkServerRule` and `org.junit.Before`, and not add a rule.

Whether these tests still pass without any server setup is my inference, not something I can confirm from these classes alone. I need to check that their assertions don't rely on the server being down. I also need to check how `ParkServerRule` now behaves by default and whether its static `down()` still exists. Both classes should be run afterwards to confirm they pass.